The download service's internal bookkeeping is hard to follow because of its names. `mapUrl` holds no URLs: it maps each notification to its download thread. `nfUrl` maps each notification to its file key, not to a URL. `integerHashSet` says only what type it is, not that it holds the notification IDs in use. `isDownUrl` really asks whether a key is already being downloaded. Please give these names that say what they hold or do, so the handler and the start-download logic read clearly. Behaviour must stay exactly the same.

This service tracks downloads with three concurrent collections. The first is a ConcurrentHashMap from CacheConfig (the notification wrapper) to the FileDownloadThread doing the work. The second is a ConcurrentHashMap from CacheConfig to a String key, which is the file name appended to the download directory. The third is a concurrent set of the integer notification IDs handed out by newNotificationId. When a download starts, the service shows a notification and then asks isDownUrl(key) whether any tracked notification already has that key. Only if none does is a new FileDownloadThread started and stored against the notification. Either way, the notification is recorded with its key. The update handler looks up notifications by key through getNotifications and dispatches on DOWNLOAD_OK, DOWNLOAD_FAILD and DOWNLOAD_UPDATE.

The problem is purely one of naming. `mapUrl` and `nfUrl` both suggest URL-keyed maps, but both are keyed by notification. One holds threads and the other holds file keys. `integerHashSet` names a type rather than a purpose. `isDownUrl` reads like "is this a download URL" when it actually checks whether a key is already in flight. Reading the DOWNLOAD_OK cleanup, where all three collections are cleared for one notification, you have to reverse-engineer what each one is. The names should carry that meaning instead.

I want names that state the role of each collection: the download threads per notification, the key per notification, and the notification IDs in use. The method name should ask whether a key is downloading. I considered going further by folding the thread and the key into one per-notification record, or adding a key-to-notifications index. The duplicated scan in getNotifications and isDownUrl hints at that. But that changes structure and the risk of behaviour changes, and this task is explicitly a no-behaviour-change cleanup. So I keep the same types, the same ConcurrentHashMap and newKeySet construction, and the same call sites, and change only the identifiers. The DOWNLOAD_FAILD constant is public, so other code may reference it. I leave it alone here.

All of these are private members, so every reference should be inside this class. I still need to search the project for any other references to the old names, including reflection or string-based lookups, before relying on that. Within the class, every touch point has to be updated consistently. That covers the lookup in the DOWNLOAD_OK branch, the three removals after cancel, the removal in the failure branch, the contains/add pair in newNotificationId, both iteration loops, and the put calls when a download starts. Missing one would not compile, which makes the rename fairly self-checking.

On edge cases, the order of operations must be preserved exactly. The notification is still shown before the in-flight check. The thread is still stored only when a new one is started. The key is still recorded unconditionally afterwards, so a second request for the same key attaches to the existing download. The failure path clears only the key entry, as it does today. Whether the thread and ID entries should also be cleared on failure deserves its own look, separate from this rename.

Any tests should confirm behaviour is unchanged. Two requests for the same key should start one thread while both notifications receive updates. A completed download should leave no entries for its notification in any of the three collections. Generated notification IDs should not repeat while they are in use. A failed download should stop being reported as in flight for its key.